In WeatherApplication, the field holding the app-scoped ViewModelProvider is named viewModelFactory. It is not a factory, and the name misleads readers about what getViewModelAtApplication does. Give it a name that matches its type and role, with no change in behaviour.

WeatherApplication is its own ViewModelStoreOwner. In getViewModelAtApplication it lazily builds a ViewModelProvider from itself the first time it is needed, keeps it in a private field called viewModelFactory, and calls get(modelClass) on it after that. The object is a provider, not a ViewModelProvider.Factory. The name suggests a custom factory is being supplied, which could send someone looking for creation logic that isn't there.

I'll rename the field to viewModelProvider and update the null check, the lazy assignment and the get call to match. The lazy-init-on-null logic stays as it is, and so does the fact that the provider is built with this as the owner. I'm keeping the scope to a pure rename. The field is private, so no class outside this file can refer to it. The other files in this change are probably separate cleanups, but I'll still grep the project for viewModelFactory in case anything reflective or in docs uses the name. Since behaviour is unchanged, an existing test is enough: repeated calls to getViewModelAtApplication should return the same instance.